The pay-server request class overrides the data setter only so it can return its own type, which duplicates the parent's behaviour. That override should go, so the class differs from its parent only in the server it targets. Login and registration must still compile and send their requests exactly as before.

Today `NetWorkPayPost` overrides `setMapOfData`. The override calls the parent and returns `this` typed as `NetWorkPayPost`, so that `LoginActivity` and `RegistActivity` can chain `new NetWorkPayPost(...).setMapOfData(mapUser)` and assign the result to a `NetWorkPayPost` variable. Once I drop that override and its `Map` import, the chained call returns the parent's type, probably `NetWorkPost`. The existing assignments would then no longer compile.

Keeping the override just to keep callers happy is the duplication I'm removing. Casting at each call site would be noisier than simply widening the declared type. So in both activities I declare the variable as `NetWorkPost` and add its import. I keep the name `netWorkPayPost` and the rest of each call unchanged. The runtime object is still a `NetWorkPayPost`, and its constructor still calls `setHttpPath`, so both requests should go to the same server.

A few things still need a look. I need to confirm that `TaskExecutor.Execute` accepts the base type. I also need to find any other caller that relies on the narrowed return type. A check should confirm that login and registration still post `mapUser` to their endpoints and still answer through `mHandler` with what = 1.